The password visibility toggles in RecoverAccountView get their accessibility labels from hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or renumbered. The labels should refer to the show and hide password strings by name, so they stay correct and readable.

Two trailing icons in RecoverAccountView set their contentDescription with stringResource called on raw integers, 2131951877 and 2131952192. The first icon depends on model.isSignInMode and the second on model.isRecoveryMode. A literal like this only works as long as the generated R class happens to give those numbers to the same strings. Nothing at compile time connects them, so adding or removing a resource can quietly point the icon at the wrong text or at nothing, and a reader can't tell which strings are meant. I'll use R.string.password_hide and R.string.password_show. The other files being fixed in the same way do the same, each importing aplicaciones.paleta.legionanimexs.R. I still need to check that this file has that import and that both string names exist in the resources.

The choice between hide and show and the icon logic stay exactly as they are. Only the resource references change. A Compose UI test is worth adding. It should check that the toggle's content description reads "show" when the field is hidden, and that it flips to "hide" once the mode is enabled, for both fields.